The user search condition dialog changes the caller's condition object as soon as the user picks an age range or a location, even if the dialog is then dismissed without confirming. So a cancelled edit still leaks into the search condition held elsewhere, and later searches use values the user never accepted. Age and location picks should stay private to the dialog until the user confirms. Only then should they reach the shared condition and the listener. Cancelling should leave the condition exactly as it was.

Right now `setAgeRange` and `setLocation` write straight into `condition.minAge`, `condition.maxAge`, `condition.province` and `condition.city` before updating the text views. The age sub-dialog and the province/city builder also read their defaults from `condition`. The confirm path only sets `condition.type` and calls `listener.onConditionSelected(condition)`. Because `condition` is the instance the caller handed in, any pick made inside the dialog mutates the caller's state at once. Confirm is not the real commit point.

I'll keep working copies as fields on the dialog: `minAge`, `maxAge`, `province`, `city`. The setters write to these, and the sub-dialogs take their defaults from them, so reopening the age picker or the location picker still shows the latest pick. On confirm, the four values are copied into `condition` next to `type`, and then the listener fires. Cloning the whole `UserSearchCondition` is another option, but the listener is documented as getting the same instance this dialog edits, so I keep that contract. In `setLocation` the parameters shadow the new fields, so the assignments need `this.`.

The working fields must start from the condition's current values. Otherwise, confirming without touching age or location would write zeros and nulls into `condition`. I still need to check that the dialog's setup calls `setAgeRange` and `setLocation` with the condition's values, since that is probably where they get seeded. A test should open the dialog on a known condition, change age and location, dismiss without confirming, and assert the condition is unchanged. A second test should do the same edits, confirm, and assert the listener receives the new values. A third should confirm with no edits and assert the original values survive.